The email builder currently exposes its fields as public mutable properties. Callers assign them one by one and can also read or overwrite them from outside. I want the builder's state kept private, with callers setting each value through calls they can chain in one expression.

Today `EmailData.Builder` declares `from`, `recipients`, `subject` and `attachmentList` as public `lateinit var`s, and `build()` creates an `EmailData` from them. Any caller can assign these properties directly or read them before they are set, so the builder offers no real encapsulation, and the call sites don't read as a builder chain. I'll make the four fields private and add one setter per field. Each setter uses `apply` so it returns the same builder, which lets callers write `Builder().setFrom(..).setRecipients(..).setSubject(..).setAttachments(..).build()`. The attachments setter takes `attachments` but still stores into `attachmentList`, so `build()` stays as it is.

I'm keeping the builder rather than switching to a constructor with named or default arguments, so its overall shape stays recognisable to existing users. Every place that currently assigns builder properties directly will no longer compile and has to move to the setters. I still need to search the project for those call sites. A test should check that each setter returns the same builder instance, and that a fully chained `build()` produces an `EmailData` carrying the given sender, recipients, subject and attachments.